The editable profile settings fragment still works with the old ApiResponse2/ApiResponse wrappers, the VwProfile model and ResponseUtils for reading error bodies. The rest of the profile screens and the anonymous-data manager now receive plain Retrofit responses carrying UserProfile, through renamed listener callbacks. This fragment must follow, or it stops matching the shared listener contract and drifts from the code around it. Loading, showing and saving a profile should behave as before. That includes the error message built from a failed save's body, and clearing any cached profile when the view is created.

Right now the fragment keeps a VwProfile and gets its results wrapped in ApiResponse2. onProfileLoaded takes the data with getData() and passes getRawResult() into fillForm. onProfileSaved hides the progress indicator and, on its failure branch, reads the body through ResponseUtils.BodyReader.readBody. That text goes to ProfileHelper.getErrorMessage, with a JSONException catch around it. The other overrides, onResume, onPause and onCreate with ApiResponse2 parameters, only forward to EventHooks.

The need comes from the shared listener types. In the other classes that implement LifecycleListener, the callbacks now take retrofit2.Response: Response<UserProfile>, Response<ResponseBody>, or a raw Response. They carry new names: onRestRequestReady, onTokenNotAccepted, onProfileChangeReady and onCarportReady. This fragment's @Override methods probably no longer line up with what it implements, so I have to match those signatures. It is also worth dropping the onCreate and onResume names. They read like Android lifecycle methods but are really response callbacks.

I'll change the types to fit and keep the bodies as they are. The forwarders keep calling EventHooks.onResume, onPause and onCreate exactly as now, with only the parameter type and method name changing. I'm not going to touch EventHooks or make the fragment unwrap responses itself, because the other implementers forward the same way. The profile field, the fillForm parameter and the null cast in onCreateView all switch from VwProfile to UserProfile. Keeping fillForm((UserProfile) null, null) matters because the cast picks the overload and makes clear that the cache is being cleared.

For the accessors, getData() becomes body() and getStatusCode() would become code(). For error text I'll use ResponseHelper.responseToString instead of ResponseUtils, so the failure branch still passes a String to ProfileHelper.getErrorMessage. One thing needs a careful look. getRawResult() returned whatever fillForm's second String parameter expects, while Retrofit's raw() returns the underlying OkHttp response, not a string. I need to confirm what that argument is meant to carry before I settle on what to pass.

On edge cases: body() on a Retrofit response is probably null for non-2xx results. A failed load would then store a null profile, and saveProfile would stay inactive, matching what the comments describe. The save callback takes a raw Response, so the body helper has to handle an error body and not assume a successful one. The JSONException catch stays, so a non-JSON error body still falls back to the generic text. Imports go the same way: ApiResponse, ApiResponse2, ResponseUtils and VwProfile leave, and Response, ResponseBody, ResponseHelper and UserProfile come in.

Other files need the same move, including the listener interface itself, EventHooks' parameter types, ProfileHelper and anything else that still references VwProfile or the ApiResponse classes. A test should pin down these points. onProfileLoaded with a successful Response<UserProfile> stores that profile and fills the form. A failed onProfileChangeReady turns the error body into the message that ProfileHelper.getErrorMessage returns. A malformed body still gives the fallback text. Each renamed callback reaches the same EventHooks method as before. onCreateView leaves the cached profile cleared.